The reflection-based cursor reader in DbComponent, fromDdCursor4Reflect, does nothing useful today. It loops over a class's table fields, but it never creates an object to fill, and it returns nothing. So a caller cannot get an entity built from a row. Several column types would also fail to set even if a target existed. Booleans stored as integers and bytes read as ints are two examples. When something fails, the error log is empty, so problems cannot be diagnosed. The method should build an instance of the requested class and populate it from the current cursor row. It should return that instance and log a meaningful message on failure.

Right now fromDdCursor4Reflect returns void. For each entry from getTableField4Reflect(clz), it calls Field.set with a Class object as the target, for example String.class or Long.class, instead of an instance. For an instance field that throws, and the catch logs an empty string. The first field therefore aborts the loop silently. Even with a proper target, some values would be rejected. A boolean field would receive the Integer from cur.getInt, and a byte field would receive an int.

My plan is to make the method generic in its return type. It creates the entity up front with clz.newInstance() and passes that entity as the target to every set call. It returns the entity at the end. For type fit, I cast to byte for Byte/byte fields. For Boolean/boolean fields I map the stored int with "!= 0". The other branches already produce matching boxed types. The catch should log ex.getMessage() so a failure says something.

Edge cases matter. If clz has no accessible no-arg constructor, newInstance throws and entity stays null, so callers get null. If a field fails partway, the partially filled entity is still returned, because entity was assigned before the loop. A missing column gives getColumnIndex -1, which probably throws inside the loop and produces a partial result, so that is worth checking. The Byte[] branch hands a byte[] to a Byte[] field, which would still fail. Only byte[] works properly. Existing callers treated the method as void, so their compilation is unaffected, but they probably should start using the result. A test should build a cursor row covering each supported type, booleans included. It should check the returned object's field values, and that a class without a default constructor yields null.